The home-page tab adapters resolve resource IDs through the `AppResources` wrapper (for example, `AppResources.IdRes2.homepage_convertview`) instead of the module's generated `R` class. They should use the standard `R` references directly, so resource lookups follow normal Android conventions and do not depend on an extra indirection layer.

In `CommonPersonTabAdapter`, `getItemView` reads a keyed tag from `convertView` using `AppResources.IdRes2.homepage_convertview`. An Integer tag is compared against the current type, and the view is rebuilt on a mismatch. The method then stamps the type back with `setTag` on the same key. The only dependency on `AppResources` here is that one ID. I'll import `com.tencent.gamehelper.R` in its place and use `R.id.homepage_convertview` for both the get and the set. That keeps the recycle logic unchanged, as long as the generated ID carries the same name.

Reading and writing must use one key. If only one side changed, the type check could read a stale or absent tag and misjudge reuse. The sibling adapters (Speedm, Dnf, SpeedPersonItemView, CFM, Xw) share this tag key, so they need the same switch, along with their layout and view IDs. Afterwards I should check whether anything still references `AppResources` before deciding whether to remove it. A build plus a reuse check across types would confirm this.